The "music on" image in the settings screen is stored in a field called screenIdShopImage, which sounds like it holds a shop screen image. That name misleads anyone reading the drawing code. The field should be named for what it holds, matching musicOffImage, soundOnImage and soundOffImage.

In Battle, the settings drawing code checks game.musicSetting. When it equals 1 it draws game.screenIdShopImage centred on buttons[3], and otherwise it draws game.musicOffImage. In GameContext, screenIdShopImage is loaded from R.drawable.game_music_on, so the picture drawn is already correct. The only problem is the name, which gives no hint that it is the music-on image. Its sibling fields follow a clear pattern (musicOffImage, soundOnImage, soundOffImage), so I rename the field to musicOnImage to fit that pattern. I'm not adding a new field or changing the drawable.

The rename touches the field declaration, the loadImage assignment and this use in Battle. I still need to search the rest of the project for any other reads of screenIdShopImage, since any I miss will break the build. Behaviour does not change: the same drawable is drawn at the same position with the same final argument, 3. A check only needs to confirm that the project compiles and the music toggle still shows the on and off images.